The playlist manager service in this class no longer matches the shared Playlist API that the other playlist managers use. It still refers to a storage helper and a builder with their own method names, state enum, timestamp field and metadata fields, so it is out of step with the loader and expander the rest of the app relies on. It should load, save, cancel and expand playlists through the same loader and expander API as its sibling managers. Age checks, cancellation and the metadata carried onto an expanded playlist should work exactly as they do elsewhere.

This manager keeps two volatile helpers: `loader`, typed as `Playlist.Storage`, and `expander`, typed as `Playlist.Builder`. `loadPlaylist` creates a fresh `Storage`, takes the current time, calls `read`, bails out on `isCancelled()` or `hasFailed()`, and computes the age from `savedAtMillis`. The save path builds a `Storage` around the playlist and calls `write`. Cancellation sets `loader.state` to `Playlist.Storage.State.CANCELLED`. Expansion builds a `Builder` from the existing playlist's `id` and `title`, copies `creator`, `info`, `annotation` and `image`, then calls `addTracks(...).build()`.

The sibling managers work against `Playlist.PlaylistLoader` and `Playlist.PlaylistExpander`. They use `load`/`save`, a `timestamp` field and `PlaylistLoader.LoaderState.CANCELLED`. The expander is constructed from `id` and `folder` and gets `author`, `description`, `category` and `language` before `expand(...).build()`. The same alignment is being made in those classes now, so this file is the odd one out. The fix is to move it onto the same names. I don't want an adapter or a second helper type, because every manager should share one vocabulary and one set of semantics.

Most of the mapping is mechanical. `read` becomes `load`, `write` becomes `save`, `savedAtMillis` becomes `timestamp`, and the state enum becomes `LoaderState`. `addTracks` becomes `expand`, still followed by `build()`. The two cancellation sites need the same treatment: the one in the cancel helper and the one in the `ACTION_CANCEL` branch. The `isPending()`/`isRunning()` checks and `expander.cancel()` can stay as they are.

The metadata copy needs more care, because it is not a clean rename. The constructor's second argument changes from the source playlist's `title` to its `folder`, matching what the other managers pass. The copied fields become `author`, `description`, `category` and `language`, taken from the existing playlist. This mirrors the siblings, and the comment stays true: the expanded playlist keeps the metadata of the playlist it was built from.

The logic around these calls must not drift. The time is still captured before `load`, so reading time doesn't add to the age. A max age of 0 or less still disables the check. A negative age still counts as stale. The upper bound stays inclusive (`age <= maxAgeMillisecs`). While the status is `SAVING`, the loader is still left alone so a write isn't cut short, and the expander is still cancelled whenever it is pending or running. I also need to look at whatever else in the project touches `Storage` or `Builder` from this manager's side, such as other callers or tests, since those probably need the same renames.

A test should load a saved playlist and check three things: it comes back fresh when `timestamp` is within the max age, it comes back stale when `timestamp` is older, and any age is accepted when the max age is zero. It should also confirm that a cancel during loading leaves `loader.state` at `LoaderState.CANCELLED` and returns no playlist, while a cancel during saving does not touch the loader. Finally, it should expand an existing playlist and assert that the result carries the source's `id`, `folder`, `author`, `description`, `category` and `language` along with the tracks from the resource arrays.